The callback interface that delivers typed product content for a home row is spelled GetHomeListProdcutContentCallback, with "Product" misspelled. The typo spreads into every import, parameter type and anonymous object that uses it, including the home page fragment. It makes the name hard to search for and easy to mistype. The interface should carry the correct spelling everywhere it is referenced, and behaviour should not change.

HomePageFragment implements GetHomeListProdcutContentCallback and also passes an anonymous object of that type when it asks for a row's contents. It uses a page size of 200 for "Category" rows and 10 for others. The interface itself only declares getHomeListProductContent, which takes a HomeList and a Response<ProductContent>, and that method name is already spelled correctly. So the typo sits only in the type name. I'll rename the interface to GetHomeListProductContentCallback and move it to a file that matches the new name. An alias or a deprecated alias under the old name would also work. But every user is inside this codebase, so carrying the misspelling forward buys nothing.

The rename has to reach every reference at the same time, or the build breaks. In this fragment that means the import, the implements clause and the anonymous object. Elsewhere it means ProductViewModel's parameter, BookRepo.getHomeListContents and the HomeListProductCallback constructor. I'll search for any other string containing "Prodcut", probably in other callers or tests, and fix those too. Nothing at runtime changes, so the check that matters is a clean compile plus a quick look that home rows still fill with product content.